Every call site that builds a TestRunDataType passes the data-type mode as a bare integer. Examples are 0 for whole scenario, 1 for last N minutes, 2 for a specified time window and 4 for a preset. Across the alert handlers, graph data handlers and common utilities, a reader has to remember what each number means, and a wrong number goes unnoticed. The wanted outcome is that every construction site states its mode by a readable name, with no change in behaviour. Each panel key should still map to exactly the same data type it does today.

In this handler, TestRunDataType is built from a panel data-type key string in several places. Keys starting with "SPECIFIED_TIME_" give type 2 with the start and end at indexes 2 and 3 and the test run at index 4. Keys starting with "Last_" give type 1, with the period parsed from index 1 and the test run from index 3. The whole-scenario case gives type 0 with "NA" bounds, and the exception handler falls back to type 0 as well. The two alert time-range paths also build type 2 directly from startTime/endTime and newStartTime/newEndTime, and then set the millisecond setters. The same literals are repeated in the graph data request handlers, in the NetHavoc graph code, in CommonUtils (which also uses 4 for preset keys), and in the panel generator.

The problem is not a bug in behaviour. The mode argument is an unlabelled int whose meaning lives only in comments and in the prefix-matching branches around it. That makes it easy to pass 2 where 4 was meant, or the reverse, and hard to review. I want named values on TestRunDataType itself. Following how the branches use them, these are WHOLE_SCENARIO for 0, LAST_N_MINUTES for 1, SPECIFIED_TIME for 2 and PRESET for 4, and every literal becomes a reference to one of them.

I keep these as int constants on the class rather than turning them into an enum. An enum would force a change to the constructor signature and to whatever compares or stores the type value elsewhere, and that is a much larger and riskier change. Static int constants compile to the same values, so every caller and every stored comparison keeps working. The constants have to live on TestRunDataType so callers in every module can reach them without a new import. I also need to confirm that no value 3 is already in use with a meaning that a name should capture. The lines I touch never pass 3, so I give it no name here. That still needs a look in the class itself.

Edge cases are mostly about getting each mapping right. The exception fallback must stay WHOLE_SCENARIO. The null fallback in CommonUtils, which uses 60, must stay LAST_N_MINUTES. The preset branch must use PRESET and not SPECIFIED_TIME, even though it has the same key layout. I am not changing the comments that say the SPECIFIED_TIME_ name is overwritten by the map key. Those still hold, because the map key comes from the object and not from the constant's name. The other files need the same mechanical swap, including the other constructor calls further down in CommonUtils and GraphPanelGenerator.

A test should pin down that each constant equals its old literal: 0, 1, 2 and 4. For one sample key of each prefix, and for the fallback path, it should also check that the resulting object's getHMapKey matches the value it had before. That shows the renaming is purely cosmetic.